Download progress is wrong: it stays at 0 for the whole download and only jumps at the very end instead of rising as a percentage. A zero or unknown content length can also break the download. And when the download fails, its streams are never closed, which leaks the connection and file handle.

Inside the read loop, progress is computed as totalBytesRead / contentLength. Both are probably integer types, so this truncates to 0 until the whole body is read and then gives 1. That is a fraction, not a percentage, so any UI showing it is useless. When contentLength is 0 the division probably throws. When the server reports an unknown length, often -1, it gives a meaningless negative value. I'll multiply by 100 before dividing, so integer math yields 0–100. I'll guard with contentLength > 0 and report 0 otherwise. With a Long counter, the multiply won't realistically overflow.

The three close calls currently run only after the try/catch falls through. The catch emits Failed and does return@flow, so on any error the buffered stream, the output stream and the input stream all stay open. Flow cancellation skips them too. Moving the same ignore-errors closes into a finally block covers success, failure and cancellation alike.

Tests should check that emitted progress climbs from 0 to 100 for a known length. They should also check that a length of 0 or -1 yields 0 without throwing, and that all streams are closed after a mid-download failure.